The fragment that shows the searching and finalizing-price progress screen is still referred to by its old pricing-specific name throughout the booking flow. Saved booking state should refer to this searching screen consistently, so the flow can be read and built against one fragment type.

BookingState currently holds a private PricingFragment reference, and its constructor takes a PricingFragment. The same screen is being consolidated under SearchingFragment. FlightOutboundFragment will open it via SearchingFragment.newInstance. The helper runnables and request callbacks (TimerStartRunnable, DeferredLoadRunnable, DeferredCheckRunnable, OfferNumCallback, InsuranceCallback) are moving to SearchingFragment and its method names, such as showRequestError, startSimRequest and startUpdateOfferRequest. If BookingState keeps the old type, it probably stops compiling, or it holds a different class from the one every caller now passes. So the field and the constructor parameter both change type.

I could keep an overload that accepts both types, but nothing else in the flow still uses the old name. The simplest choice is a straight type swap. This leaves the constructor body as is: initial is still forced to true, and position and positions are still stored exactly as given, null included. I still need to find every caller that builds a BookingState and check that each now passes a SearchingFragment. A test should pin down that a BookingState built with a SearchingFragment keeps the fragment, position and positions unchanged.